On the custom parameters screen that opens before starting a departure, answers get mixed up once the list scrolls. When a text row scrolls off and the list reuses it for another parameter, what the driver types into that reused row ends up in the wrong parameter. For example, a remark can overwrite the mileage that was typed earlier. The departure is then saved with a missing or wrong mileage. Each parameter should keep exactly what was typed into its own row, however the list recycles rows, so that all answers reach the server intact.

The departure flow test in DriverHomeJobsTest opens the parameters screen and types only the mileage into the first row's textEditText. It then checks that "12345" reaches the stored departure. That never exercises row reuse, so it cannot catch the failure. The adapter behind paramsRecyclerView is probably attaching a listener to the row's EditText that stays tied to the parameter the row was first bound to. It may also add a new listener on every bind without removing the old one. Either way, after a rebind the typing is written into the earlier parameter. The adapter code still needs a look to confirm which of these it is.

I want the row's input to resolve its target at the moment the text changes, not at the moment the listener is created. That could mean reading the holder's current binding, or detaching the previous watcher before binding. I also need to watch for a second trap: when setText is called during bind to show a stored value, the old watcher may fire and write that value into the wrong parameter. That second trap deserves the same care as the first.

For the test, I extend fillMileage with an optional remark. After the mileage is typed, it takes the view holder at adapter position 0 and rebinds it to position 1 with bindViewHolder. This matches what a scrolled list does. It then types the remark into the same EditText and sends. The start-departure test passes "Tablero sin alertas", and the assertion requires both that and "12345" to appear in the stored departure. I include the serialized answers as the assertion message so a failure shows what was actually saved. The unchecked cast to the adapter's generic type needs a suppression. Callers that pass no remark keep the old behaviour.